The connection-properties holder exposes a public setter and a `toString` that prints the property names lowercased. Probably nothing uses either. I want the class cut back to reading, querying and reporting loaded properties, so the code no longer suggests properties are changed after loading.

Today `ConnectionProperties` keeps its values in a map. `set(name, value)` writes straight into that map and flips `modified` to true. `toString` returns the map's key set lowercased with `Locale.ROOT`. That lowercased listing can mislead anyone reading logs, because the keys are not stored lowercased. The setter also lets callers change settings after they were loaded and parsed. I'd rather remove both than fix them: fixing `toString` means choosing a display format nobody asked for. Once `toString` goes, the `Locale` import is unused and goes with it.

I still need to search the project for callers of `set` and for any code that prints or string-concatenates a `ConnectionProperties`. The numeric getter, `isModified` and `getTemplate` stay. I also need to check what else, if anything, sets `modified`. If `set` was the only path, `isModified` would always be false and its callers need a look. A test should confirm the module compiles and that the getters still parse values as before.